The Tiktok pager adapter, and several adapters and fragments with it, still refer to opaque types: a base class named `Va.a_2` and a nullability annotation `b.H_2`. Nobody can tell what the adapter really extends or what its annotations mean. It should plainly extend the standard AndroidX ViewPager adapter and use the standard AndroidX nullability annotations, so the code reads and type-checks against the real library.

Right now `TiktokPagerAdapter` extends `Va.a_2` and marks the parameters and return value of `destroyItem`, `instantiateItem` and `isViewFromObject` with `@H_2`, imported from `b`. Those names say nothing. From the overridden methods (instantiateItem, destroyItem, isViewFromObject, getCount) it is clear the base class is the ViewPager `PagerAdapter`. From where `@H_2` sits, on non-null container, view and object parameters and on the returned key, it is clear it means NonNull. So the fix is to extend `androidx.viewpager.widget.PagerAdapter` directly and replace `@H_2` with `androidx.annotation.NonNull`. I write the base class fully qualified rather than adding another import, which keeps the import block small. The method bodies do not change: pooling in recycledViews, detaching the view before pooling, and the identity check in isViewFromObject all stay as they are.

This is one part of a wider cleanup. The RecyclerView adapters (grid, reply, location) get the same `@H_2` to `@NonNull` swap. The fragments that also use `I_2` get `@Nullable`, their `ConversationView` import moves to `app.widget`, and their `ApiClient.getService()` calls become `getInstance()`. All of those packages and methods still need checking that they exist. I also need to confirm that nothing else still imports `b.H_2`/`b.I_2` or `Va.a_2`. A build against AndroidX, plus a quick swipe through the Tiktok pager to confirm pages still attach and recycle, is enough to check this.